The previous and next buttons in SongActivity each carry their own copy of the same click handling: flag a manual skip, move the service, then refresh the song screen. The two copies can drift apart. The two buttons should share that flow, so a future change to it applies to both.

Today PreviousClickListener and NextClickListener are two separate View.OnClickListener implementations. Each one sets musicService.manualSkip to true, calls the service, copies musicService.currentSongId into SongActivity.currentSongId, and calls setupSongViews. The only difference is playPrevious versus playNext. I want that sequence written once. The simplest way within these two classes is to move the service call in NextClickListener's onClick into a small overridable skip(MusicService) method. PreviousClickListener then extends NextClickListener and overrides only skip, so it calls playPrevious.

The alternatives would be a shared abstract base or passing a callback into the constructor. Either one adds a new type for a single varying call. Subclassing the existing listener keeps the change down to these two files. I still need to check that nothing does an instanceof test on NextClickListener, because a previous listener would now match it. Tests should check that a previous click still sets manualSkip before playPrevious runs, and that it never calls playNext. They should also check that both buttons update currentSongId and the views the same way.